The test device helper can parcel the intent for a newly started activity, as a device would, but tests have no way to deliver a finished activity's result back to the activity that started it. Tests need a device-faithful result round trip, so screens that return data to their caller can be exercised.

Today, after checking that an activity was started, the helper writes the next started intent into a Parcel, reads a copy back through Intent.CREATOR, recycles the parcel and starts the activity with that copy. This parcel round trip is what catches extras that would not survive on a real device. For results there is nothing comparable, so a test would have to pass the live result intent straight across. That would hide the same serialization problems.

I'll pull the parcel round trip into a private helper and reuse it. A new static method takes the finished activity's result intent and result code from its shadow and hands them to the caller's shadow through receiveResult, together with the finished activity's own intent. The result data can be null, so I only parcel it when it exists. Once parceled, its extras need the finished activity's class loader set so custom Parcelables unmarshal. A test should finish a screen with a result and check that the caller sees the data after the round trip.